The album model class is called `Album2`, and the playlist-entry domain class is called `Ps`. Neither name says what the type is. Readers of the fragments, the response models and the tests have to look up what each one means. Please give both types descriptive names with no change in behaviour, so the code reads clearly where albums are opened and shared.

In this news fragment, the song and share click listeners each call `MediaLibrary.newAlbumById(news.getUrlValue())` and hold the result as an `Album2`. The song listener then passes it to `AlbumOnlineFragment.selectAlbumItem`. The class is a plain model used for a store or feed entry, typed "A", "AR" or "S". Its equality rests only on its id, which the rename does not touch. `Album2` suggests a second version of `Album`. That is confusing because a separate `com.velrator.plingd.domain.Album` class exists. I am renaming it to `AlbumItem`, which matches the `selectAlbumItem` method it is passed to. I am not merging it into the domain `Album`, because that would change persistence and behaviour. The same pass renames `Ps` to `PlaylistSong`.

This is a pure type rename, so every reference has to move together. That covers this fragment's import and both local variables. It also covers `MediaLibrary`, the response models (`AlbumRS`, `ArtistRS`, `StoreRS`, `FeedItem`, `SearchGroup`) and `StoreTest`. The Gson field names stay the same, so deserialization is probably unaffected, but any remaining references to the old names still need a search. The existing store tests should keep passing unchanged apart from the type names.